Course-apply bulk operations get two things wrong. Deleting several applications reports a result based only on the last row deleted, not how many rows went. Batch enrollment recalculates the course's usage and member counts before its inserts are flushed and committed, so the counts can miss the new applicants. Both should report and count what actually happened.

In the bulk delete loop, each call to courseApplyMapper.delete overwrites success, so the method ends up returning whatever the last delete returned. A caller then sees 0 or 1 regardless of how many applications were removed. Accumulating with += makes success the total deleted. The counts there are refreshed once, for the last entry's courseActiveSeq only. That stays as it is.

In the batch insert method, the inserts are queued on sqlSessionTemplate and only flushed and committed when success > 0. The block that calls courseActiveMapper.updateUseCount and updateCourseApplyCountMember currently runs before that flush. The count queries therefore probably read the table without the queued rows. I'm moving the refresh below the flush and commit, still guarded by StringUtil.isNotEmpty(courseActiveSeq) and still inside the try, so a failure still rolls back and rethrows. I still need to check whether those count updates go through the same batch session and need their own flush. A test should insert several applicants in one batch and assert the member count includes all of them. It should also delete several and assert the returned total matches.